On a phone held in landscape, a screen about 891dp wide and 411dp tall, the home screen's last button, "使用教程" (the tutorial), cannot be brought fully into view. Part of it stays cut off, so users in landscape cannot reach the tutorial. The home screen should scroll until that button shows in full.

In landscape the short height probably pushes the bottom of the home screen's button column past the window. The home layout probably has no scroll container, or one that cannot reach the end, so asking the last button to show itself does nothing useful. The fix probably wraps the home screen's content in a vertical scroll view, or repairs the existing one, so the button list can move past the window's short side. That file still needs a look. Shrinking the buttons or spacing for landscape might also fit, but with larger fonts it could still overflow, while scrolling works at any height.

For the test I use a Robolectric qualifier of w891dp-h411dp to force a short, wide window. I find the button by its text using the existing ScreenHostTest.text helper on home(), then call requestRectangleOnScreen on its full bounds with immediate set to true so no animation is pending. The assertion checks that getGlobalVisibleRect reports the button as visible and that the visible height equals the button's full height. That rules out a partly clipped button.